The test in TestDependentParameterValue builds one tool per case by stripping the extension from each dataset file name. That stripping is fragile: a file with no extension blanks the whole name, and a hidden dot-file is treated as a case. Case names should come out exactly, with the extension removed, and files that name no case should be skipped. Otherwise tools get pointed at missing .mtz/.fasta inputs.

Right now each case name comes from `replaceAll("." + getExtension(name), "")`. Because replaceAll takes a regex, the leading dot matches any character, so it is not an exact suffix strip. When a file has no extension the pattern is just ".", which wipes every character and leaves an empty case name. The code then builds "/.mtz" and "/.fasta" paths for a case that does not exist. The printed CaseName1 goes through the same expression on the mtz path, so it has the same weakness. It also calls getExtension on the full path instead of the bare name.

I'll use `FilenameUtils.removeExtension` on the bare file name for both CaseName and CaseName1. No regex is involved, and only the last dot and the text after it are dropped. To skip files that name no case, I'll guard the loop body with `indexOfExtension(name) > 0`. That returns -1 when there is no extension and 0 for a leading-dot name like ".hidden", so both cases are passed over.

The same pattern sits in BuccParametersProblem, in the case-name derivation and the dataset loop, and it needs the same fix. A test should check that "1o6a.mtz" and "1o6a.fasta" give one tool named "1o6a". It should also check that a file with no extension and a dot-file produce no tool, and that CaseName1 equals CaseName.